The payable amount for quarterly, half-yearly and yearly installments always uses fixed discounts of 2%, 5% and 10%, ignoring the discount percentages the class already holds for each frequency, so customers can be shown the wrong amount. Also, after pressing calculate, the installment amount can be edited and the RD submitted with stale maturity and payable figures. Discounts should follow the configured rates, and submission should require a fresh calculation.

Right now, when installmentType is "2", "3" or "4", payable is total minus 0.02, 0.05 or 0.1 of total. The class already has discountQuarterly, discountHalfYearly and discountYearly as percentage strings, probably filled from the selected plan, so I'll derive the rate from those instead. I'll use a small helper that trims the string, parses it, divides by 100, and returns 0 on null or unparsable input. A plan with no usable discount then gets no discount instead of crashing or quietly keeping the old constants. The "1" path and the later calculate(String.valueOf(installmentValue)) call stay as they are.

For the stale-calculation problem, validation only checks that maturityAmountText is non-empty. Once it is filled, editing installmentAmountEdit is never noticed. I'll extend that branch so it also fails when the entered amount, parsed as a double, doesn't equal installmentValue, the value last used for the calculation. Non-numeric text counts as not calculated. The user then sees the existing "Click on calculate Button " message, so no new wording is needed. Comparing doubles with == works here because both sides come from parsing the same input. A trailing-zero variant like "500.0" against 500 still compares equal. Tests should cover each frequency with a configured percentage, blank or garbage percentages giving full payable, and editing the amount after calculating blocking submission until recalculated.